The Retrofit callback in ConfigLoader's navigation fetch names its parameters response2 and th. These names are unclear, and response2 looks easy to confuse with the static ConfigLoader.response field. Rename them to the conventional response and t so the callback reads plainly, with behavior unchanged.

In onResponse, the parameter is called response2. It is used for the null checks on body() and getItems(). Its body is then stored into the static ConfigLoader.response before the items are copied into navigationItems. The suffix was probably there to avoid clashing with that field. I want the parameter named response, which matches the Callback signature. The field assignment already uses the qualified form ConfigLoader.response, so the parameter would shadow the field without ambiguity. Every unqualified use then means the parameter, which is correct.

I also rename onFailure's th to t. It is empty, so nothing else touches it. Nothing outside this anonymous class refers to these names, so this file needs no other edits. The clear-before-empty-check logic stays as it is. No new test is needed, but existing behavior should still hold: a null body leaves the old items, and a populated body replaces them and sets ConfigLoader.response.